The data binding classes use meaningless parameter names such as `i`, `obj`, `i2`, `view` and `webView2` in `setVariable`, `onFieldChange` and the binding constructors. That makes them hard to read and review. The names should say what each argument is, with behaviour left exactly as it is.

In `ActivityMainBindingImpl`, `setVariable(int i, Object obj)` accepts only variable id 1. It casts the value to `BaseViewModel`, which lets null through and throws `ClassCastException` for any other type, and it returns true. `onFieldChange(int i, Object obj, int i2)` always returns false. The names `i`, `obj` and `i2` hide which argument is the variable id, which is the local field id and which is the field id. I'll rename them to `variableId`/`variable` and `localFieldId`/`object`/`fieldId`, the names the `ViewDataBinding` callbacks probably use. The logic, the comparison against 1 and the cast stay exactly as they are.

The same pattern appears in the other `*BindingImpl` classes and in the abstract binding constructors, where `obj`, `view` and the `tabLayout2`-style suffixes become `_bindingComponent`, `_root` and plain field names with `this.` assignment. I'll rename all of them together so they stay consistent. Argument order must not change, because the Impl classes pass view slots by position. A test should confirm that `setVariable` still returns false for other ids, accepts null, and throws for a non-`BaseViewModel` value.